Tidy two confusing names in KewenViewModel. The private backing field for course data is named inconsistently with its public `courseData` property. In `getKewenList`, a local variable reuses the name of the `grade` parameter while holding something different. Both make the class harder to read and maintain.

The course-data LiveData is held in a private field named `_Kewen_courseData`, exposed through the getter of `courseData`. That name breaks the usual underscore-prefixed backing-field convention the class already follows with `_keWenListData`. Renaming it to `_courseData` so it matches its public property is purely cosmetic. The field is private and only referenced by the getter, so nothing outside the class should be affected. Still, I'll search the class for any other use before renaming.

In `getKewenList(grade, semester)`, the local `val grade` shadows the Int parameter but holds the concatenated string, such as "31" for grade 3, semester 1. The template on the right still reads the parameter, so the behavior is correct today. The problem is that the same name means two things, which misleads readers and triggers a shadowing warning. I'll call the local `gradeTerm` and pass that to `mRepository.getKewenList`. The string value stays the same, so no test change should be needed.